The Scan tab's tests check only that the QR page says it cannot scan when no camera is available, and that the NFC tab shows the card page. Nothing checks the job that matters most on that page: a customer scans a kiosk's QR code and the card is authorised. A regression in how the scanned code is read, sent to the backend, or reported to the user would go unnoticed. I want a test proving that a kiosk code reaching the QR page authorises the card, sends the right code to the backend, and tells the user it succeeded.

Today the test class has one test, qrPageSaysItCannotScanAndNfcTabShowsTheCardPage. It signs in as "anna", turns on the host-card-emulation feature, builds RootActivity, selects the Scan tab, settles for 1500 ms, and then finds the tab fragment in R.id.root_fragment_view_group. From there it reads the ViewPager and its ScanPagerAdapter. It checks that the QR page comes first and says it can't scan, then moves to NFC and checks that nfc_active_view_group is visible. The QR authorisation path has no test at all.

A second test needs the same setup, so I'll move the sign-in, activity build, tab selection and settle into a private static helper that returns the Scan tab fragment. The existing test then starts from that helper and keeps its own assertions as they are. Copying the setup into the new test would let the two drift apart.

The core problem is that Robolectric has no camera, and the scanner here refuses to start. I can't feed the QR page a real frame. I could drive the authorisation through the backend directly, but that would skip the app code I actually want covered. The nearest honest entry point is the handoff the scanner would make: the QrFragment's presenter receiving onBarcodesScanned with a list of BarcodeItem. I'll take the first fragment from ScanPagerAdapter.getFragments(), cast it to QrFragment, and pass one BarcodeItem holding a kiosk-style URL, "https://till.example/q/T0K3N?store=12", with null as the second argument. Everything from the presenter onward then runs as it would on a device.

The test also has to reach the presenter. QrFragment lives in ui.scan.qr, and this test lives in ui.scan, so presenter probably has to be visible from another package. I still need to look at its current visibility and widen it only as far as the test requires. I also need to check that BarcodeItem's constructor accepts a null second argument without failing.

For the outcome, the presenter should show QrAuthorizeDialog in the QrFragment's child fragment manager, tagged with its class name. The test looks the dialog up by that tag and fails with a clear message if it is missing. It then searches the dialog window's decor view for "Authorization successful", using SignIn.texts as the failure message so a wrong text is easy to read. The other half is what the backend received. SignIn.log() should contain the request body with qrCode set to "T0K3N?store=12". That pins down that the app takes the part after "/q/" and keeps the query string, rather than sending the whole URL or dropping "?store=12". The escaped quotes in the expected string suggest the log records the body as a JSON-escaped string; I'll confirm that against what the log actually holds.

Timing is the main edge case. The request and the dialog arrive asynchronously, so I'll settle for 1500 ms after the scan, matching the tab setup. If that turns out to be flaky, polling until the dialog appears would be the fallback. Each test signs in again through the helper, so the two tests should not depend on each other's state. I'll also update the class comment to list the authorisation job alongside the two it already describes.